The database accessors are misnamed. Movies are stored and read through `genreDao()`, shows through `personDao()`, and episodes through `entityDao()`. Anyone reading the use cases or tests is misled about which table they touch. Each type's data access should be named for the type it serves.

Today the movie row is read through `db.genreDao().findByIds(...)`. `changeUserAction` and the watchlist and collection use cases also route `MovieEntity` through `genreDao()`, `ShowEntity` through `personDao()` and `EpisodeEntity` through `entityDao()`. The behaviour is right, but the names lie, and that is a trap for whoever adds real genre or person storage. I am giving them the names `movieDao()`, `showDao()` and `episodeDao()`. I am renaming them instead of adding aliases, because two names for one DAO keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That means the database declaration, the use cases, `changeUserAction`, and tests like this `ExternalPlayerResultTest` helper and `DetailScreensTest`. Other callers probably exist and still need a search. The queries themselves stay as they are, including the episode fallback through `findEpisode` by show ids and numbers. The existing tests already pin the behaviour: a movie stamped via the use case must be found again under the same tmdb id.